The seeker-side tests cannot set up favourited positions or submitted résumés, so the job-seeker's collection list (and probably the delivery history) has no coverage. We need fixtures that leave the stub server's store in the same state the app's save-collect and deliver endpoints would, so tests can check listing, cancelling, opening and clearing collected positions.

The Seeker test helper already builds companies, logs users in and creates positions in the stub server's store, always inside a block synchronized on StubServer.store(). It has nothing for the rows left by /user/delivery/savePCollectposition or /user/delivery/saveUserIdJob. I'm adding two helpers in the same style. collect inserts a position_collects row with member_id, the position id under "id", and collecttime, and returns p_collectposition_id. delivery inserts a deliveries row with job_id, member_id, userid_job_type "0", datetime, and the company-side is_browse and is_feedback flags. It looks up eid from the positions row so the company side can find the delivery. Taking the times as arguments lets a test fix the sort order. The collection test seeds times out of order and expects newest first.

I insert through the store instead of driving the app's endpoints, because the tests here are about the collection screen, not about saving collections. A position id that does not exist probably gives a null eid, so callers must create the position first. The new PositionCollectionTest should check the order, cancelling one row with its "删除成功" toast, opening PositionInfoActivity with ecd200, and clearing all so the store has no rows left for the member. PositionInfoTest also switches to the shared open helper.